The My Messages screen shows reply notifications without the expected reminder text naming the film. Each row should read like the `remind_message` string filled in with the film's title, so users can see which film a reply belongs to. Tests should confirm this.

The MyMessageTest case starts MyMessageActivity and waits until commentList holds two rows, not counting footers. It then clicks the second row and checks that FilmCommentReplyActivity opens. Nothing checks what a row actually says, so a row that drops the film's name or ignores `remind_message` still passes. I want the test to render row 1 through the adapter's getView and assert, using the shared `shows` helper, that it contains `app().getString(R.string.remind_message, "River of Stars")`. Getting the expected text from the resource, and not hard-coding it, keeps the assertion valid if the wording or locale changes. The test also needs the R import.

The row bindings probably need a look to make sure they format that string with the film's name. The film name "River of Stars" presumably comes from the seeded fixture data, which I should confirm. The check belongs before the click, so a wrong row fails on its text and not on navigation.